The IPO list screen is only tested as a bare fragment inside a plain activity, so nothing checks it the way the FD home menu opens it. That leaves its action-bar title and tab labels unchecked. The test should open /trade/ipo/list through the real tab host and verify the title and both tabs.

Today listsTheOpenIpos sets up a BaseActivity and adds a fresh IPOTabFragment to android.R.id.content. The old comment says the /trade/ipo/list route does not resolve under Robolectric, so the test only covers the list rows. It never sees the action bar or the tab bar, and IPOTabFragment probably never set a title at all, so a missing 新股认购 heading would pass unnoticed. With the platform TabHost shadows now in TestHost, I want to route through CommonTabActivity the way the menu does. I plan to reuse CancelOrderTabFragmentTest's open and titleAndTabs helpers rather than write a second launcher here.

IPOTabFragment.initViews needs to call setTitle(R.string.trade_menu_ipo) before initTabBar. The test should pin the title 新股认购 and the two labels 新股 and 认购记录 in order, each tappable and turning the pager. Tapping may change the pager page, and waitForRows then reads the rows from the same activity, so that still needs a look. The stale comment about the route goes.